The application class exposes its shared instance through a static accessor with an unclear numbered name, getAppContext_2(). Every caller that needs the app-wide context has to use it: the user preference helpers, several adapters, a fragment, an activity, a model and a test. The name says nothing about what it returns and invites confusion about whether other variants exist. I want callers to reach the application singleton through the conventional name getInstance(), with no numbered name left in the code. Behaviour must stay exactly the same: same object returned, same stored preferences, same screens.

Today every method in UserUtils builds its AppConfig by calling AppConfig.getInstance with AppContext.getAppContext_2(). That covers the login and auto-login flags, real name, id card, social card, phone, both passwords, both user names, and sex. On the AppContext side, getAppContext_2() only returns the static instance field. So the numbered name carries no meaning. It is just a getter for the application singleton, and the "_2" suffix wrongly suggests there is a first variant or some special behaviour.

The fix is a rename to getInstance(), which matches how AppConfig.getInstance already reads at the same call sites. I considered keeping getAppContext_2() as a deprecated alias that forwards to the new method. That would leave two names for one thing and keep the confusing one alive. The callers are all inside this project, so I can move them all at once, and I prefer that. I am also not changing what the method returns or adding any null handling. The body stays a plain return of instance, so every caller gets exactly the object it got before.

In UserUtils the edit is mechanical. Each AppContext.getAppContext_2() becomes AppContext.getInstance(), and nothing else moves. The key strings stay the same: login_status, auto_login, real_name, id_card, socail_card, phone, login_password, login_password_other, user_name, user_name_other, sex. Which fields go through storeEncrypt/getDecrypt and which use plain set/get also stays the same, so data saved by an earlier install is still read correctly. The existing comment says setLogin, setAutoLogin and SetSexIsMan unbox a Boolean argument. That behaviour is unchanged here and outside the scope of a rename.

The rename has to reach every other caller in the same change, or the build breaks. These are KeyValueModel.key, the version label in MoreFragment, the appContext assignment in SymptomSelectResultListAcvity, which has to happen before init reads getSymptomList(), ReportPagerAdapter.getPageTitle, ListItemIdNameAdapter's history icon lookup, ListReportDetailAdapter's reference text, and the assertion in SymptomCheckTest. I still need a project-wide search for any remaining getAppContext_2 reference, for example in other test sources or build-variant folders. Since a string reference would not be caught by the compiler, the search should also cover the name appearing as text.

The edge cases come from call timing, not from the rename. Any code that calls the accessor before the application's instance field is set would get null, with either name. Moving to the new name neither adds nor removes that risk, so I leave it alone. SymptomSelectResultListAcvity keeps its ordering, with appContext assigned before init, so the adapter still gets the filled symptom list.

For verification, a clean compile is the main guard, because a missed caller is a compile error. Beyond that, a test should check that AppContext.getInstance() returns the running application object. It should also round-trip a few UserUtils values. One is setLogin(true) followed by isLogin() returning true. Another is an encrypted field such as setIdCard/getIdCard returning the same string. A third is a plain field such as setUserName/getUserName. The existing SymptomCheckTest basket test should keep passing now that it asserts through getInstance(), confirming the shared symptom list is still reached through the same singleton.